Picture-picker results in EditInfoActivity and several other screens are started and matched with the bare number 188. Its meaning has to be explained in a comment and can drift from the picker library's own request code. Every launch and result check should use the library's named constant instead.

Right now the onActivityResult switch in EditInfoActivity has `case 188:` and a comment explaining that 188 is the value of PictureConfig.CHOOSE_REQUEST, the code used by both picker buttons in showTakePhoto. The same literal turns up in other places. It appears in forResult calls and request-code checks in PreFaceAuthActivity, AlbumView, RegisterActivity, EditAlbumActivity, FaceCertifyActivity, EducationCertifyActivity and SquareActivity. Nothing ties these numbers together, so a typo in one caller or a future library change would break result handling without any error. Referencing PictureConfig.CHOOSE_REQUEST directly makes the link explicit and lets the long comment shrink to the part that still matters, the single-selection note.

The constant has to be a compile-time constant for a switch case to compile, which the library's `CHOOSE_REQUEST` presumably is. Files that don't already import PictureConfig, such as RegisterActivity, EditAlbumActivity, FaceCertifyActivity and SquareActivity, need the import added. AlbumView's comment also names 188 and should name the constant. Behaviour should not change, so a test should confirm that a picker result still reaches each handler and uploads the selected image.